The shopping hub screen does not build. Its calls into the hub, header and top navigation composables use parameter names that those composables do not declare, and related call sites around the offers tab have the same problem. I want the shopping hub screen to compile against the composables' real signatures again, with the same behaviour: back, settings, link and offer-history callbacks wired as before, and the same Lumen flags driving the layout.

Right now `ShoppingHub` calls `HubComposable` with named arguments like `headerComposable`, `bottomComposable`, `pageBackgroundColorEnabled`, `onRefreshOffers` and `onBottomReached`. It passes `isLumenNewNavigationEnabled` to `HeaderNavigation`, and `pillNavigationItems`, `selectedIndex`, `onBrandNavigateButtonClick` and `onActivatedOffersButtonClick` to `TopNavigation`. These names don't match what the composables declare, so the file fails to compile. The neighbouring offers tab and view model code has the same kind of drift, with names like `isOfferTab` and `isLumenOffer`. That points to call sites written against an older or guessed API rather than a change in behaviour.

For `HeaderNavigation` I'll use `hideBack`, still fed from `uiState.isLumenEnabled`. For `TopNavigation` I'll use `listTopNavItems`, `navigateToLink` and `navigateToOfferHistory`. For `HubComposable` I'll pass the arguments positionally in the order the call already uses: header lambda, `BOTTOM_ITEM`, the Lumen flag, the three dialog callbacks, refresh, then bottom-reached. This avoids guessing its parameter names. The risk is that it depends completely on that order, so I need to check that order against the declaration, especially the three same-typed dialog lambdas, which could be swapped without any compile error. Named arguments would be the sturdier choice once the real names are confirmed.

One part is unclear. `TopNavigation`'s slot that matches `selectedIndex` is `activatedDealsCount`. Passing a selection index as a count compiles but probably isn't meaningful, so it needs a look rather than being treated as correct. A build of the module is the main check. A UI test should confirm that tapping offer history both navigates and sends `GoToActivatedOffers`, that links route to `navigateToLink`, and that the back button is hidden when Lumen is enabled.